The composable adapters do not compile against the actual Compose runtime. Their skip checks call the composer's execute-or-skip method with its arguments in the wrong order, and some Compose types they use are not imported. Every adapter should build and keep the same render-or-skip behaviour.

In FrameRenderAdapter, `composer.shouldExecute` receives the int flag bit `intValue & 1` first and the boolean `(intValue & 3) != 2` second. The runtime's `Composer.shouldExecute` takes the boolean "parameters changed" value first and the int flags second. With the current order the call does not type-check, so I swap the two arguments. Neither expression changes, so the decision stays the same. For example, a `changed` value whose low two bits equal 2 has bit 0 clear, so it still reaches `skipToGroupEnd`. The class implements `Function2` and works with `Composer`, so I add imports for both. The rest of the file probably still needs a check for other unresolved names.

The same reversed order appears in the other generated lambdas, such as ComposeLambda4, DramaDetailScreen and CommentThreadContent, with masks 17/16 and 0x13/18. Those files move to the real API at the same time, using `Modifier.Companion`, `SizeKt.fillMaxWidth` and `endReplaceGroup`, so I swap their calls as well. A compile of the whole module is the main check. A small test should also confirm that a skippable `changed` value calls `skipToGroupEnd`, and that other values call `render` with `ContentSlots.Default`.